Finishing a Minesweeper endless run crashes the app instead of showing the run's result. The endless result routes have no content wired up, so opening one fails. Players should instead see a result screen with the boxes cleared, a "New best!" heading when they beat their record, the previous best and the playing time. It should offer three actions that work: play again, go back, and try another game. Block Fill's endless result has no screen yet and can stay unavailable for now, but it must fail clearly rather than pretend to work.

GameEndedContent handles both endless results. Variant 0 builds an arcade-ended state from the route's bundle and passes it to ColorMath.MinesweeperEndlessResult with three remembered actions: a GameActionLambda of kind 3, one of kind 4, and a ResultNavLambda of kind 0. Any other variant is Block Fill's result. It builds an EndlessResultState, defaulting to level 1 and reason "stuck" when the bundle is missing, and hands it to BlockFillEndlessResultScreens.EndlessResultContent with kinds 7, 8 and 1. Above this, PlayScreenContent throws for every kind except 7, so the endless result routes (kinds 8 and 9) never reach GameEndedContent. That is the crash the player sees.

Wiring the route alone is not enough. Block Fill's EndlessResultContent screen is not available, and ColorMath has no MinesweeperEndlessResult yet. GameActionLambda is the name the callers use for the games' board taps, so kinds 3, 4, 7 and 8 do not fit that class. What these actions really do is navigation. Kinds 3 and 7 play the endless run again and replace the result, popping up to the tabs as the route was opened. Kinds 4 and 8 pop the back stack. I am giving them their own Clock class, so the board-tap class does not grow unrelated cases. For "try another game" I am reusing the existing NavLambda, which already opens the games tab from result screens. It has to implement Clock so it can be passed where the screen expects one. I still need to check that its kind 0 branch does what the arcade result expects.

For Block Fill, I considered sending its variant through the Minesweeper screen. That would show the wrong strings and the wrong fields (level, lines, moves, reason), so I am not doing it. Instead the non-zero variant throws an IllegalStateException reading "GameEndedContent variant N is not built". The Block Fill body can come back once its screen exists, and the new action class already keeps case 7 for it. As a result, kind 9 still fails loudly. It now fails inside composition instead of at the route, which matches the rule that Block Fill's result stays unavailable.

In variant 0 only the constructors change. The order of the three changedInstance/rememberedValue steps stays the same, and so does the non-short-circuit `|` that records every changedInstance slot on each pass. Reordering these would mismatch slots across recompositions. The Minesweeper screen itself is a plain Compose column. It shows the new-best or endless label as the heading, the cleared count, the previous best only when it is above 0, and the elapsed time. Below those are a play-again button, an outlined back button and a text button for another game. ColorMath gets a thin MinesweeperEndlessResult that forwards to it, so the caller in GameEndedContent keeps its existing name.

In PlayScreenContent, kinds other than 7 call an endlessResult helper. The helper works out variant = kind − 8 and picks MINESWEEPER or BLOCKFILL as the game. It wraps a GameEndedContent built from the back-stack entry's arguments in a remembered composable lambda and renders it through GameScreenFrame with the game's settings state. The same helper, along with its mention in the class comment, has to leave PlayScreenContentWaiting so that only one copy remains.

Tests should cover the following. The Minesweeper endless route renders instead of throwing. "New best!" appears only when isNewBest is set, and the previous-best line appears only when that value is positive. Play again navigates to the Minesweeper endless route with "/false" and replaces the result. Back pops the stack. Another game opens the games tab. The Block Fill route throws with the variant in its message. Recomposing with the same repository keeps the remembered action instances.